The tips list screen has its own copy of the empty/error placeholder, while several other screens (recharge, member centre detail, premium tips) each carry near-identical variants under different view names. We want this screen to use the one shared "no content" placeholder the others are moving to, so the empty and error states look and behave the same across the app and are kept in one place. Nothing the user sees should change: the failure image and network-error text, the no-data image and text, tap-to-retry with a loading dialog, and the refresh-icon spin.

Right now `ScTipsListFragment` drives its placeholder through `dataBinding.emptyBinding`. In `showErrorView` it shows or hides `CLAYOUTReview`, puts either `load_failed` with `common_network_error` or `common_no_data` with the no-data text into `ivEmpty` and `tvEmpty`, shows `emptyLayout`, and hides the recycler. `showInfoView` does the reverse. The refresh animation spins `ivRefresh`, and a click listener on `CLAYOUTReview` logs, shows the progress dialog and calls `loadTipsData()`. The other screens do the same job with their own names (`llRefresh`/`clError`, `errorView`/`loadingLayout`, `errorLayout`/`emptyLayout`). That is the duplication we want gone.

The shared placeholder exposes `noMatchLayout` as the outer container, `noMatchRoot` as the tappable retry area, `noMatchImage`, `noMatchText`, and `noMatchIcon` for the spinning refresh icon. In this fragment's layout I include it under the id `noMatchContent`, so the generated binding is `dataBinding.noMatchContent`. Every old reference then maps one for one: `emptyBinding` to `noMatchContent`, `CLAYOUTReview` to `noMatchRoot`, `ivEmpty` to `noMatchImage`, `tvEmpty` to `noMatchText`, `emptyLayout` to `noMatchLayout`, `ivRefresh` to `noMatchIcon`. I could put a wrapper or helper over the placeholder, but the other screens simply reference the shared views directly, so a plain rename keeps everything consistent.

The control flow and resources stay exactly as they are. The non-error branch still hides the retry area yet still sets the no-data image and text, and the outer layout is shown in both branches. Because the click listener sits on `noMatchRoot`, retry only works in the error state, which matches how it behaves today. The fragment's XML has to swap its old include for the shared layout with the new id. I still need to check that nothing else in the project references the old `emptyBinding` ids for this screen, and whether the old layout file is now unused.

A test should check three things. In the error state the retry area is visible, shows `load_failed` and the network-error text, and tapping it triggers a reload. In the empty state it shows the no-data image and text with the retry area gone. `showInfoView` shows the list and hides the placeholder.